The test helper in ExampleServerTest builds a brand-new HTTP client for every request it sends. This is wasteful and can leave many client threads and connections behind during a test run. The tests should share one client instance for all requests.

Today the private send helper calls HttpClient.newHttpClient() each time it is invoked. It then builds a request against localhost on the port of this.server, sets a JSON content type, and uses either a string or an empty body publisher. Every call therefore creates a fresh client with its own executor and connection pool, and these are never shut down. Across many tests they probably pile up until garbage collection reclaims them.

I'll hold a single client in a private final field initialised once per test instance and have send use this.client. A static shared client is an alternative, but JUnit creates one instance per test method, so an instance field keeps tests isolated without any real cost. The field does not depend on server, so it stays valid when @Before starts a new server on a possibly different port. Request construction and the CQRS-methods check on each response stay as they are. Existing tests exercising send should still pass unchanged.